The test and source code reaches generated resource IDs through per-kind classes such as `R$id`, `R$string` and `R$drawable`, imported one by one. That is not how Android code normally refers to resources. It is also hard to read and ties every file to a class layout that is unusual. All references should go through the single `R` class with nested access (`R.id.name`), and behaviour should stay the same.

In ProfileStorageTest, views are looked up through `R$id`: `current_profile`, `name`, `profiles_list` and `username_edit`. Those lookups cover the header name, the profile list and the rename dialog's field. The `$` form names the nested class by its binary name, which only works if something exposes those as separate top-level classes. The ordinary generated `R` holds `id`, `string` and `drawable` as nested classes. So I'll import `com.brarotra.hyperjumplite.R` and write `R.id.x`, which resolves to the same constants.

The same pattern appears in ScoreActivityTest, ProfilesActivityTest and ScoreSubmitListener. Some of those files also use `R$string` and `R$drawable`, so they get one `R` import each, and the same treatment has to reach every remaining file in the project. I'll need to search the whole tree for `R$` so no stray reference keeps depending on the old classes. I could keep the `$` classes alongside `R`, but two spellings for one resource invite drift, so I'd rather have one. This is a rename only. The existing tests already check the Anonymous label, the trimmed rename and the dialog flows, so they should pass unchanged. A clean compile with no `R$` left anywhere is the real check.